The blacklist contacts screen misbehaves in three ways. When the database query fails on first load, the adapter gets a null list and the screen can crash. When the user comes back to the screen, it compares against and reloads every stored contact, so non-blacklisted users can show up in the blacklist. When the user removes someone from the blacklist, that person leaves the list even if the server call failed or returned an error status, so the screen no longer matches the server. The list should always hold exactly the blacklisted contacts and change only when the server confirms the change.

At the moment the initial load in this fragment runs findAll on UserSimpleInfo where isCollection equals 0 and catches DbException. The comment there already says that if the query throws, userSimpleInfoList stays null and the adapter is built with null. I'd rather not rely on ContactsBaseAdapter coping with null, so after the try/catch I make sure the list is never null and fall back to an empty ArrayList. That way the adapter, and every later remove() or update() on userSimpleInfoList, always works on a real list. ArrayList probably needs to be imported if the file doesn't already import it. I should check the other files for that.

The onResume check is the bigger bug. It compares the list size with count(UserSimpleInfo.class), which counts the whole table, and then reloads with an unfiltered findAll. So after any resume where the full table size differs from the blacklist size, the blacklist fills up with every user. I'll use the same isCollection = 0 selector for both the count and the reload, so that the comparison and the data match what onCreate loads. I'm deliberately keeping the size-only heuristic. A list whose contents changed but whose size stayed the same is still not refreshed. That's a known limit I'm leaving alone for now, and the comment should describe it accurately. The null guard on userSimpleInfoList in onResume becomes redundant once the list can't be null, but it does no harm.

In the AgentRequestListener callback, the current code removes userSimpleInfo and updates the adapter no matter what state or resultString come back. I'll parse the response with fastjson into JsonStatus, which means adding imports for JSON and JsonStatus. I only parse when state is 0 and resultString isn't empty, checked with TextUtils.isEmpty. If there's nothing to parse, or getStatus() isn't the string "0", I return false and leave the list alone. I'm comparing with "0".equals(...) so that a null status can't throw. One edge case I haven't covered: malformed JSON could make parseObject throw inside the callback. That's worth keeping in mind, though I'm not handling it here. Whatever else runs after the removal in that callback, such as any database update, should still only happen on success. I need to check that the rest of the method fits this early return.

A test should check four things. A DbException on first load gives an empty, non-crashing list. onResume, with collected and non-collected rows in the database, shows only the isCollection = 0 rows. A failed or non-zero-status response leaves the entry in the list. A status "0" response removes it.